Coupon links that open a product category break in two ways. A URL whose id parameter is upper case, such as "category?ID=42", crashes the loader. A URL with more query parameters after the id, such as "category?id=42&sort=x", is not opened as a category, because the id text carries the trailing parameters. Both kinds of URL should open the right category page, and a category URL with a non-numeric id should not crash.

Right now `categoryId` comes from splitting `defaultUrl` on "id=" and taking the second piece. The guard `contains("id=", true)` ignores case, but `split("id=")` does not. For "ID=42" the split gives a single piece, so indexing `[1]` throws, as the existing comment already notes. Passing `ignoreCase = true` to the split makes it agree with the contains check. The category branch then tests only `categoryId.isNotEmpty()` and later calls `categoryId.toInt()`. For "42&sort=x" that call throws, and for a non-numeric id it throws as well.

I'd rather not make the shared `categoryId` parse more cleverly, since the brand branch and the branches after it also read it and may expect the full text. So I change only the category branch. It takes `substringBefore("&")`, enters only when `toIntOrNull()` succeeds, and uses that trimmed value both for the `CATEGORY_ID` filter and for the `category` argument. A non-numeric category id then falls through to the brand and later branches instead of crashing. Whether those branches cope well with such an id still needs checking. Tests should cover "category?ID=42", "category?id=42&x=1", "category?id=abc", and a URL that contains both "category" and "brand" with a numeric id, which should still go to the category page.